The particle pool is misnamed. It is stored and referred to as "enemies", and its slot finder is called "findFreeEntity", although it holds Particle objects and is separate from the 80-entry entity array. This misleads readers into thinking particles are enemies. Rename the pool and its helpers so the names match what they hold, with no change in behaviour.

Right now Particle.allocParticle asks GameScreen.findFreeEntity for a slot and then takes GameScreen.enemies[openSlot]. The draw loop also reads GameScreen.enemies for counts below 40. That array is a Particle[40] and has nothing to do with the Sprite[80] entities array, so the names are simply wrong. The slot finder's two passes are untouched by the rename: it returns the first inactive slot, then falls back to the first slot whose state is 1, and otherwise returns -1. The caller drops the effect when the pool is full.

I'm renaming the array to particles and the finder to findFreeParticle. In GameScreen the update and reset loops become updateParticles and resetParticles. All three references in this file have to switch together, or it won't compile. The rest of the pass also renames unclear GameScene and Sprite fields, such as introActive to scannerActive and easyMode to droneOut. I should grep for any remaining uses of enemies or findFreeEntity. There's nothing new to test, because spawning and drawing particles should behave exactly as before.